The Roaring Forties decorator no longer builds against the current skin base class and handler chain. Its overrides use method names that `PassThroughSkin` no longer declares, so every `@Override` fails. Several `HandlerChain` getters it calls have also been renamed. Sibling decorators such as Dolphins Pearl, Columbus and Lucky Lady are being brought in line at the same time. I want this decorator to compile again and to keep the same behaviour: the same background, grid, symbols, fonts, paytable, gamble screen, info pages and overlays. The game cannot ship while this class breaks the build.

Today the decorator overrides methods with descriptive names such as `resolveBackground`, `resolveWinLines`, `resolveGridBuilder`, `applyGambleLayout`, `resolveInfoTable` and `resolveOverlays`. `PassThroughSkin` now exposes these hooks as short overloaded names: `a`, `b`, `d`, `e`, `g`, `h`, `k` and `l`. The hooks are told apart by their parameter type as well as their letter. Why the base class uses such terse names is unclear to me, but that is the contract the decorator has to meet. The sibling decorators are moving the same way, for example `getLayerOffset` and `createTitleText` in Dolphins Pearl both become `a`.

The straightforward part is where the parameter type alone picks the hook. `GridBuilder`, `FontBuilder`, `ReelViewBuilder` and `PaytableEntry` each take only `a`. `CharSpriteBuilder` takes `a` for the symbol sprites and `b` for the blur. `SymbolHighlightText` takes `a` for win lines and `b` for alternative win lines. `DynamicTextAreaDescriptor` takes `b` for the gamble screen text. The risky part is `Descriptor2`, which carries eight hooks with the same signature:
- `a`: main background
- `b`: removed background
- `d`: autoplay teaser sounds
- `e`: reel strip
- `g`: red/black gamble
- `h`: gamble background
- `k`: info table
- `l`: overlays

`@Override` only proves that a method with that letter exists. It cannot catch a swap. A swap would silently put, say, the gamble background in the main background slot. So I map each one against the base class declarations, not by guesswork.

The handler chain renames need the same care.
- `getWinLayout` becomes `getWinLines`, and `getAltWinLayout` becomes `getAlternativeWinLines`.
- `getScreenWidth` and `getScreenHeight` become `getReelsX` and `getReelsY`. The old names were misleading: they were used as a position, both for the strip and for the overlay container offset by -20.
- `getAnchor` becomes `getReelGrid`, and `getStripLayout` becomes `getReelSpinConfig`.
- `getGambleLayout` becomes `buildRedBlackGamble`, `getInfoPanel` becomes `buildPaytableInfo`, and `getPaytableSymbol` becomes `buildPaytableEntry`.

Two mappings look odd and I want to check them before relying on them. `getWildTeaserSounds` maps to `buildReels`, and the result must still accept `addTeaser`. `getHighlightLayout` maps to `getGambleConfig`, and it feeds the highlight video's layout. Both `getInfoCurrency` and `getInfoRules` collapse into `buildSmallDynamicText`. The currency text and the rules body each chain their own setters onto the returned builder. That is only correct if every call hands back a fresh instance, which probably holds but needs a look.

I am keeping this strictly a rename. Adapters that keep the old names and delegate to the new ones would double the surface area. They would also be easy to get out of step with the sibling decorators, which are renamed directly. The bodies stay the same:
- `b(Descriptor2)` still returns null.
- The paytable entry is still built fresh.
- The reel view builder is still extended, not replaced.
- The overlay container still sits 20 pixels up and left of the reel origin, with size `gameWidth() + 40` by `gameHeight() + 40`.

Some comments still point at old names, such as the one in the font hook that mentions `resolveSymbolSprites`. These are harmless but stale, and I may tidy them to match what Dolphins Pearl does with its comment. Other decorators and any callers that invoke these hooks or getters by their old names also have to follow. Widget id allocation moving from `Widget.nextId` to `Widget.newId` affects the siblings, so I check whether this class allocates its ids the same way.

A test should call each `Descriptor2` hook on a fresh decorator and pin its result to the right slot:
- `a` yields an image of `game.jpg` at the origin.
- `h` yields `gamble.jpg`.
- `b` yields null.
- `l` places its container at the chain's reel position minus 20.

It should also check that the two `SymbolHighlightText` hooks return exactly what `getWinLines` and `getAlternativeWinLines` give. That way a swapped letter shows up as a failure rather than as a wrong screen.